Every built-in texture in our chart fill patterns (dots, grids, lines, diagonals, diamonds, raised rectangles and the gradient-style ones) opens a drawing context on its tile image and never releases it. Charts that build many textures, or rebuild them on every repaint, hold onto those contexts until garbage collection gets around to them, which wastes native resources in long-running or server-side rendering. Each texture should release its drawing context once the tile is painted. The rendered patterns must look exactly as they do today.

Each private paint method in `ChartTexturePattern` (`paintDot`, `paintBigDot`, `paintGrid`, `paintHorizontalLine`, `paintVerticalLine`, the diagonal and diamond painters, `paintRaisedRectangle` and the gradient painter near the end) follows the same pattern. It gets a local `g2` for the tile image, returns early if a guard fails (probably a null or setup check), then draws. Some draw through `g2`. Others, like the dot painters, write pixels straight into `image` with `setRGB`. None of them calls `dispose()` on that `g2`, so each context stays alive until finalization.

The simplest fix is to call `g2.dispose()` as the last statement of each of these methods. On the early-return paths the context is either absent or never used, so there is nothing to dispose there, and I leave those branches alone. I considered wrapping each body in try/finally. The drawing calls are plain shape draws, fills and `setRGB` writes, though, so a trailing dispose matches the existing style without reshaping every method. I also thought about centralizing creation and disposal in one helper that takes a painting callback. That is a larger restructuring for the same result, and this change is meant to stay small.

The method I must not touch is the public `fill(Graphics2D g2, Shape shape)`. Its `g2` belongs to the caller, and disposing it would break whoever is painting the chart. Only contexts these methods own get released. In `paintDot` and `paintBigDot` the context is still obtained even though the pixels go through `setRGB`, so it needs disposing there too, and in `paintDot` the pixel write stays before the dispose. Every draw must come before the dispose, and in the gradient painter that includes the `setPaint` and `fillRect` calls. I also need to check whether any other method in the class creates a Graphics2D on the tile and would need the same treatment.

Disposal itself is hard to observe in a test. What a test should pin down is that every built-in texture name still produces the same tile pixels as before. A regression there would mean something was drawn after disposal or a context was released too early. A smoke test that builds each texture many times without errors would also be useful.